CourseDetailsActivity has moved out of the jerryschool timetable package into the shared x timetable package. This timetable fragment still refers to the old location, so it no longer compiles. It needs to open course details from the activity's new home.

This fragment imports CourseDetailsActivity from com.renteto.parents.jerryschool.ui.timetable.activity. The activity now lives in com.renteto.parents.x.ui.timetable.activity, so the old import no longer resolves and the file fails to build. The fix is to point the import at the new package. The class name stays the same, and the rest of the file works as before. The other timetable pieces, such as SelectedDateManager, TimeTableAdapter, TimeTablePagerAdapter and TimetableEventPresenter, stay in the jerryschool package and keep their imports. I considered a wildcard import or a forwarding class left in the old package, but either would hide the move rather than follow it.

I still need to check a few things. Every other caller of the activity should be updated to the new package. The manifest entry should name the activity's new fully qualified class. If the activity reads intent extras through constants or a static starter method, those signatures should not have changed. A simple check is that the module compiles and that tapping a course in this timetable still opens the details screen with the correct course data.